The Robolectric UI tests that show images each start Fresco by hand, because the image library's start task is left out of the build. It should now run as part of the app's start, so that these per-test workarounds can go. One test should check that startup initialises the image pipeline.

At present OralReportActivityTest, MyTabFragmentTest, NewUserFragmentTest and PhotoAlbumFragmentTest each call Fresco.initialize on the Robolectric application whenever Fresco.hasBeenInitialized() is false. The comment beside each call explains why: the FrescoInitializer start task is still out of the build. That means a view using Fresco would fail unless the test set up the pipeline itself. Now that the start task is probably part of the build and runs when the application starts, the guard is dead code. Worse, it could hide a regression in how the app starts, because every test quietly makes up for it.

I remove the guard and the unused Fresco import from all four tests instead of leaving them in as a harmless safety net. Leaving them would keep masking a missing initializer. Then I add an assertion to ColdStartTest right after it confirms the application is a MainApplication, so that a broken start task fails in a single place. Because that assertion comes before the test grants privacy consent, it also requires Fresco to be initialised whether or not consent has been granted. I should check that the start task is indeed ordered that way.